Sharing a file whose name contains "%" or "#" (for example "50% #1.txt") hands the receiving app a broken content URI. The name gets cut at the "#" or misread at the "%", so the recipient cannot open the file. Sharing should deliver such files whole.

Right now shareFile builds the stream URI by gluing PROVIDER_URI to f.getAbsolutePath() and passing the result through Uri.parse. Uri.parse treats its input as already encoded. A "#" in the file name therefore starts a fragment, and a "%" is read as the start of an escape. The path the provider receives is then not the file on disk. Any other character that has meaning in a URI would probably cause the same trouble.

I'll keep Uri.parse(PROVIDER_URI) for the scheme and authority only, and set the file path through buildUpon().path(...), which encodes the path. I could escape the string by hand before parsing, but that is easy to get wrong and would need a case for every special character. For ordinary names the built URI should still equal the plain concatenation, so the existing assertion on y.txt keeps passing. How the provider decodes the path probably still needs a look. The test should create "50% #1.txt", share it, and read back its contents through the provider.